Several places, including the products cache storage alias, the second-factor view models, the analytics settings alias and the tests, type the app's preferences as a project-local PreferencesStore. The app's preferences are an AndroidX DataStore of Preferences, so these places should name that type directly. Then readers and callers see the real type, not a local alias.

In this file, CacheStorage is an alias for PreferencesStore. The comment above cacheProvider says the products are cached in the app's preferences, which the graph provides as 6 through httpClientProvider. The test BiometrySignInTest already imports PreferenceDataStoreFactory. So the value behind that provider is probably a DataStore<Preferences>, and PreferencesStore only hides it. I'll point CacheStorage at DataStore<Preferences> and add the DataStore and Preferences imports. I'm not redefining PreferencesStore itself, because keeping two names for one thing is the confusion I'm trying to remove.

The same switch is needed wherever PreferencesStore appears. That covers the Tfa view models' storage parameters, DealsHistoryViewModel's displaySettings, the AppSettings alias, CoreComponent.sortStorage's cast, the Java lambda holder's local variable, and the casts in the two tests. The casts from httpClientProvider.get() become unchecked generic casts, but that is still fine at runtime. The existing biometry and app-lock tests should still build ContentService and BiometricTokenVault over the cast value and still enable biometrics successfully.